CodeData and its sibling serializable classes import Serializable from a local "serialization" package and report missing fields through a project helper. They should use the real kotlinx.serialization annotation and its standard missing-field exception, so these models behave consistently with the serialization library and with each other.

Right now CodeData's bitmask constructor checks that all eleven bits of seen are set, comparing seen & 0x7ff against 2047. If any bit is missing it calls SerializerSupport.throwMissingFieldException with the mask, 2047 and CodeDataSerializer.descriptor, then does throw null. The annotation comes from serialization.Serializable. Other models do the same job through helpers with unclear names such as f_2.Z0, CoroutineLauncher.Z0 and reportMissingField. So one operation has several entry points.

I'll point CodeData at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. The check, the mask and the trailing throw null all stay as they are. I considered keeping the SerializerSupport wrapper and forwarding it. That would still leave a non-standard path, so calling the library directly is cleaner. RegisterResponse, RegisterData and the other models need the same swap. Whether SerializerSupport and the other helpers have any callers left still needs a look. A test should build CodeData with a mask missing one bit and expect a MissingFieldException, and with 2047 expect success.